The comments in the app item content composable have drifted from the code they describe. The note on node pairing speaks of startNode and end(true), but the code calls startReusableNode and endGroup(true). The note on the system-app branch mentions end(false), and the icon comment names IconBuilder rather than VectorIconBuilder. Both icon-building blocks also declare a fill type local that nothing reads. Anyone checking the fragile start/end pairing is misled by the wrong names. The comments should match the real calls and the dead locals should go, with no change in behaviour.

This composable opens nested groups and nodes by hand through the composer, and each must be closed in the right order. The comments exist to help whoever edits this pairing. Today they name calls that do not appear here. The code opens nodes with startReusableNode and closes them with endGroup(true), yet the comment says startNode and end(true). The system-app branch comment refers to end(false), even though the closing call probably goes through endGroup(false). The cached-icon comment mentions IconBuilder, but the code constructs a VectorIconBuilder. A reader searching for those names would find nothing, or would wrongly think a different API is involved.

I'll rewrite those comments so they name startReusableNode, endGroup(true), endGroup(false) and VectorIconBuilder. The explanation itself stays the same: innermost-first closing, the empty group on the non-system branch, and the 24 by 24 viewport. I'm keeping the comments rather than deleting them, because the pairing is easy to break and the notes earn their place.

In the openInNew and Shop icon blocks, a local fillType is assigned from FillTypes.nonZero and never used. Later lines in those blocks may not be visible at first glance, so I need to confirm that no path or addPath call reads fillType before I drop it. If something does, I'll leave that local alone. Assuming nothing reads it, removing it changes nothing at runtime. It is only a static field read, although FillTypes might then become an unused import, which I should check.

Testing mostly means confirming the file still compiles and the item renders as before. The icons should still come out identical, and the system-app warning should still show only for system apps.